The ad manager's parameter handling is cluttered with single-use temporaries: the banner interval, the banner gravity and the splash showTime each go through a throwaway local before being used. I want these read and applied directly, with behaviour unchanged, so the code is easier to follow alongside the same tidy-up in the statistics, QQ share and request-building classes.

Right now the banner setup copies params.get("interval") into intervalStr, parses it into interval, and then multiplies interval by 1000 in a separate statement. It also computes gravity from getBannerLocation(location) only to assign it to lp.gravity right after lp is created. In the splash path, showTime goes through showtimeStr before reaching limitTime. None of these locals is used again, so I can fold each into a single expression: parse and scale interval in one line, assign getBannerLocation(location) straight to lp.gravity, and parse showTime directly into limitTime.

The edge cases have to behave exactly as before. Each parse stays inside its try/catch, so a non-String value (ClassCastException) or an unparseable string still leaves the default in place. A subtle point is interval: before, a successful parse updated interval even when the multiplication came later. Now the assignment happens only after both steps succeed. Because the multiply cannot throw, the outcome is the same. A test should check that "5" gives 5000, that bad input leaves the default interval and limitTime of 5 alone, and that the banner gravity still follows location.